After the 3-D Secure page, the top-up screen has to ask the server for the payment order's state and then react to session changes and to the server's updates of that order. The driver's session model offers none of this, so the top-up flow cannot be wired up.

Right now Settings2 is a ScreenModel and a QuanetroView. It keeps a stateSubject and a header config, but it has no way to send a request, and it exposes no stream of changes and no stream of order updates. TopUpPresenter casts its data source to Settings2 and then uses it as a CommandExecutor to send a PaymentOrderRequest. It also subscribes to `changes` and reads `detailsSubject`. So Settings2 has to implement data.CommandExecutor and expose those fields.

I'll make `execute` forward to the ApiClient's `sendRequest` and drop the reply with `ignoreElement`. That matches the interface's contract of "completes when the server has answered". `changes` just exposes the existing stateSubject as an Observable, so there is no second source of state events. `detailsSubject` is a BehaviorSubject so that a late subscriber still gets the last UpdateTopUpPaymentOrderMessage. The `client` field is public and only set once the session has one. If `execute` runs while it is still null, it throws a NullPointerException when called instead of returning a failing Completable. That needs a look where the client gets assigned. A test should check that `execute` completes when `sendRequest` succeeds, propagates its error, and that `detailsSubject` replays its latest value.